Some callers need to open the game-up page from just a game id and a url, without a parcelable template object. Separately, the popular pre-sales entry point should open the yearly VIP page instead of the pre-sale page.

Right now `forwardGameUp` takes a `Parcelable` and puts it under the "game" extra of the `GAME_UP` route. I'm changing its signature to take an `Int` id and a `String` url, sent as "id" and "url" extras. The `Parcelable` import then becomes unused and can go. `forwardPopularPreSales` currently builds the `PRE_SALE` route. It should build `YEAR_VIP` instead, with no extras.

`GameUpActivity` probably still reads "game", so it needs a look to confirm which extras it actually consumes. The GameTest flow that mimics `GameItemsActivity` can't go through the new helper, because it has a template object rather than an id and url. It will build the route directly with the parcelable and keep asserting that `up.game.image` matches the template. Any other callers of either helper need updating. A test should also check that the pre-sales entry lands on the VIP route.